The "set later" confirmation on the overlay permission screen is built through dialog builder calls with unclear one-letter names and a callback assigned to a bare field. That is hard to read and maintain. It should use the dialog library's readable builder API, and the dialog's text, buttons and behaviour should stay as they are.

Today showSetLaterDialog creates a MaterialDialog.a from the activity. It sets the title via d, the content via a with the app name formatted into the description, and the yes and no buttons via c and b. It stores a SetLaterDialogListener in the field z and shows the dialog with a(). Which call does what can only be guessed from argument types, so I am switching to the named builder: Builder, title, content, positiveText, negativeText, onPositive and show.

The key mapping is the listener field. z has to become onPositive and A has to become onNegative. Similar dialogs elsewhere, like the activity recognition and register-device ones, use the same mapping, and I'm converting them at the same time so every builder uses one API. SetLaterDialogListener probably has to implement the named single-button callback type with an onClick method, so I still need to check it. A test should confirm that tapping yes still runs the set-later path and tapping no does not.